In the system event list, the small avatars for users taking part in an event sometimes go missing. One item may have fewer than three users and hide the unused slots. When that row is reused for an item with more users, those slots stay hidden, so avatars that should appear are not shown. Every item should show an avatar for each user it has, up to three, whatever the row showed before.

In SystemEventView, the code that fills the three avatar slots (userView1, userView2, userView3) checks count against 0, 1 and 2. When a slot has a user, it sets the normal color from getRelationType() and calls displayForumImage. Otherwise it sets the slot to View.GONE. Nothing ever sets the slot back to visible. A view that is rebound with new data, which is probably what happens to list rows, keeps the GONE state from an earlier item with fewer users. So the fix is to set each slot to View.VISIBLE in the branch that fills it, next to displayForumImage. The GONE branch stays as it is, so every path sets visibility explicitly.

ForumMessagePage has the same three-slot pattern with head1View to head3View, and I'll fix it the same way. A test should bind an item with no users, then one with three, and check that all three slots are visible with images requested. It should also check that binding fewer users after that still hides the unused slots.